Toast messages are raised through several differently named helpers spread across modules: ToastUtil under various packages, plus ToastUtils.showShort. The team wants every caller to show toasts through one shared helper, so that behaviour is consistent and only one API needs maintaining.

In ForgetPwdPresenter the two error callbacks import ToastUtil from app.common.toast and call ToastUtil.show with the exception's display message. The first callback does this inside isViewAttached(). The second callback, also inside isViewAttached(), shows the toast and then calls getView().showError(""). Other modules do the same job through com.toast.util.ToastUtil, core.feedback.toast.ToastUtil, com.util.toast.ToastUtil, or ToastUtils.showShort. That is several entry points for one behaviour.

I am moving every caller to the single toast.ToastUtils.show. I keep the call shape the same, one message string, so each site only changes its import and class name, or for showShort its method name. The isViewAttached guards and the order of toast before showError stay untouched. Remaining ToastUtil imports and showShort calls elsewhere still need to be found, along with HomeTopPopWindow's theme helper, which is moving to DecorViewHelper. A test should check that a failed request with the view attached produces a toast with e.getDisplayMessage(), and that a detached view produces nothing.